The ad helper misbehaves when its calls overlap or complete. If a second native ad load starts before the first returns, the earlier callback renders the newer ad, not its own. Pressing back twice quickly leaves the first loading dialog stuck on screen, because the delayed close only cancels the most recent dialog. A loaded interstitial is never displayed. Taps and impressions on the native banner are not tracked. Each callback should render its own ad, every loading dialog should close, loaded interstitials should appear, and the banner should report clicks.

Right now `loadNativeAd` assigns a fresh `NativeAd` to the static `nativeAd` field, and its listener's `onAdLoaded` renders through that same field. When a second load runs before the first callback, the field already points at the newer ad, so the first callback draws an ad that may not be loaded. The callback receives its own `Ad ad`, so I render `(NativeAd) ad`. I keep the static field, because other code may still read it; only the render stops depending on it. The javadoc and the comment before the request now say this.

`showAdThenOpen` has the same shape. It calls `showLoadingDialog`, which replaces the static `loadingDialog`, and the posted runnable cancels whatever the field holds when it runs. On a second call inside the delay, both runnables end up cancelling the second dialog, and the first stays up. I store the field in a local final `shownDialog` right after `showLoadingDialog` returns and cancel only that dialog. I keep the null and `isShowing()` checks, because the dialog may already be gone when the runnable runs. I could cancel both the captured dialog and the field, but that would close a newer call's dialog before its own delay ends. With the local, each call closes exactly what it opened.

In the interstitial listener, `onAdLoaded` currently does nothing, so the ad loads and is never seen. I call `YourApplication.getInstance().interstitialAd.show()` there. The comment says the next activity opens once the ad is dismissed. I still need to check that the dismissed and error callbacks actually start `activityToOpen`. Otherwise showing the ad could strand the user, or open the activity twice. The branch that skips the interstitial, which opens the activity at once without an ad request, is unchanged.

In the banner inflation method, `clickableViews` is built with the title and call-to-action views and then never used. I add `nativeBannerAd.registerViewForInteraction(adViewLayout, null, clickableViews)` so the SDK tracks clicks and impressions. The null is passed for the second view argument. I am inferring that null is accepted there and should confirm it against the SDK signature.

For tests, the back-press test should press back twice about 500 ms apart, advance past the delay, and then assert two things. ThankYouActivity is started, and none of the dialogs shown so far are still showing. That pins down the captured-dialog fix. Rendering from the callback's own ad would need a second load started before the first load's callback arrives. That is harder to drive, so it may only be covered by reading the code.